When a user re-picks a brand or platform in the ask flow, the platform and car type from an earlier pick stay set. The question can then go out with a stale, mismatched vehicle. Choosing a higher level should clear the levels below it.

In AskActivity, picking a brand sets mBrand, mBrandId and mPlatformList. Picking a platform sets mPlatform, mPlatformId and mCarTypeList. Neither resets the fields below it. The comment even says a brand with no platforms leaves the platform and car type fields as they are. So if a user goes back and picks a different brand that has no platforms, jumpToAskDetailActivity runs with the old mPlatform and mCarType still set. Picking a new platform has the same problem with mCarType and mCarTypeId, which probably matters most when the platform is one that ends the pick early.

The fix is to null out the lower fields at the moment each level is chosen, before the branch that decides whether to jump or go deeper. That way every path starts clean. The other option is to clear them inside each branch, but that is easy to miss on one path. On the "-10000" platform path, mCarTypeId is probably assigned again right after the reset, so resetting first does not undo that. The comment about brands with no platforms needs rewording to match.

A test should pick a full brand, platform and car type, then go back and choose a brand with no platforms. It should check that the detail screen gets null platform and car type. A second check should cover re-picking a platform and confirm the car type is cleared.